Several activities that lock themselves to portrait while the application is not yet initialized pass a bare integer to setRequestedOrientation. Readers have to know, or be told in a comment, that it means portrait. The orientation request should read as portrait at each call site. Behaviour must not change.

In NewHiSyncSettingActivity.onCreate, when HicloudApplication.getInstance().isInitialized() is false, the code calls setRequestedOrientation(1). The value 1 is what ActivityInfo.SCREEN_ORIENTATION_PORTRAIT stands for, so the activity does lock to portrait. It just isn't obvious from the number. The same pattern recurs in PolicyActivity, RecordingActivity, PhotoStreamActivity, NotepadActivity, HelpActivity, SettingActivity, PhoneFinderActivity and CloudAlbumActivity. PhotoStreamActivity even carries a comment explaining that 1 means portrait.

I'll use the framework constant in every one of these places and import android.content.pm.ActivityInfo where it isn't already imported. I considered a shared helper in BaseActivity. I'm not doing that because several of these classes extend Activity or PreferenceActivity directly, not BaseActivity. The constant has the same value as before, so the condition and the resulting orientation stay identical. There is no behaviour to test beyond confirming that each activity still compiles and still requests portrait when the application is uninitialized. It's probably worth searching the project for other setRequestedOrientation(1) calls I've missed.